The request-line and Connection-header handling encodes protocol versions and connection states as bare integers: 9, 10 and 11 for HTTP versions, and 0, 1 and 2 for the Connection header. The same numbers are written in one place and switched on in another, including a second request processor. Nothing ties them together except comments, so a typo or a change in one place breaks the other silently. These codes should be named shared values that both the writer and the readers refer to. Behaviour must stay exactly the same.

Right now ProcessorTask maps the parsed protocol string to an int and stores it with setProtocolInt. A missing version or "HTTP/0.9" becomes 9, "HTTP/1.0" becomes 10, "HTTP/1.1" becomes 11, an empty string becomes 33, and anything else is invalid. It then switches on getProtocolInt. For 9, 33 and 10 it calls unsetKeepAlive. For 11 it requires a Host header. The Connection header is stored as 2 for an exact "close", 1 for any other value and 0 when the header is absent. HttpRequestProcessor switches on these same numbers: 9, 10 and 33 unset keep-alive, 11 checks Host, Connection 1 sets keep-alive and 2 unsets it. The meaning of each number is spread across comments in two files.

I'll give these codes names on HttpServletRequestImpl, since that is the type that holds them through setProtocolInt and setConnectionHeader. I'll use HTTP_09, HTTP_10 and HTTP_11 for versions and CONNECTION_NONE, CONNECTION_KEEP_ALIVE and CONNECTION_CLOSE for the header. They must be compile-time constant ints, or the switch case labels won't compile. Their values have to stay 9, 10, 11, 0, 1 and 2, because other code probably still compares against the raw numbers and needs a look. An enum would read better, but it would change the int-based setter and getter signatures and every caller. Constants keep this purely a naming change. I'm leaving 33 and the invalid code 0 as they are for now. They are special parser outcomes rather than versions, and naming them can come separately.

Both ProcessorTask and HttpRequestProcessor need updating. I'll also search for other readers of getProtocolInt and of the connection header. Tests should check that each protocol string still maps to the same int and that the constants equal those ints. They should also cover keep-alive for 1.0 versus 1.1 with and without a Connection header, the case-sensitive "close" match, and the missing-Host error for HTTP/1.1.